When a user opens the app, browses the tutor-demand list on the home screen, then taps the tab that sends them to log in and logs in, the home screen does not list the demands again for the logged-in account on return. The list should reload after login, so that what the user sees matches their new session.

The main screen's index fragment has a paging request, requestTutorList, that is driven by lastTimestamp. Once the first page has loaded, nothing resets that cursor, so after a login triggered from a main-screen tab the list is not fetched from the start again. I want a public refresh on MainIndexFragment that sets lastTimestamp back to 0 and re-requests. The main screen should then call it when login succeeds. Probably that call hangs off the login event that ActivityLogin already posts on the bus, though I still need to check which event that is. A full refresh is simpler than patching rows in, and it keeps pagination consistent.

Login also has to close cleanly when it leads into registration. So ActivityLogin should finish on the "registersuccess" string event, and RegisterTest should reach the register screen through the login screen's register link and assert that login finishes too. In HomeDemandListTest, I publish one demand, open home, sign up an account, tap tab_layout_two, log in through the started ActivityLogin, and assert the main list is reloaded with that demand.